The feedback screen drives its progress bar with the bare numbers 4096, 4097, 4098 and 4099 to mean start, compression, upload and finished. Nothing ties these literals to the feedback state values the rest of the app uses. A reader has to work out from comments which number means what, and if those shared values ever change, this screen quietly stops showing progress or dismissing its cancel dialog. The screen should refer to the feedback states by name, with the same behaviour as now, so the code explains itself and stays in step with the shared definitions.

Right now onFeedBackProgressUpdate(isCompleted, progress, type) branches on raw integers. When type is 4099 and the call is marked completed, it dismisses dialogCancel and sets it to null, tears down the progress UI, and then calls delayFinishActivity. If the bar is not yet visible, the method makes it visible, and when type is 4096 it also resets the bar to zero and turns refreshing on. Any update that is not completed and not 4099 forces refreshing back on, because backHandler uses isRefreshing(). For 4097 and 4098, the progress is capped at 99 so that only the finish path shows completion. The callers pass these same literals: upload() sends 4096, the compression listener sends 4097, the upload stream and its completion callback send 4098, and success() sends 4099.

The problem is not wrong behaviour. These numbers are an unnamed protocol spread across five call sites and four conditions. The comments exist only to translate them. A typo such as 4089 would compile and simply drop an update. I want each site to say what it means: start, compress, upload, finish.

I plan to reference the nested constants in UserManage.FeedbackState (FEEDBACK_START, FEEDBACK_COMPRESS, FEEDBACK_UPLOAD, FEEDBACK_FINSH) rather than declaring private constants in this activity. Local constants would still leave two sources of truth that could drift apart. I also considered switching the parameter to an enum, but that changes the signature of a Contract.View callback and possibly the presenter. That is more than this cleanup needs. The spelling FEEDBACK_FINSH is odd, but I use it as it is, since renaming it would touch other code. Before relying on these constants, I still need to check that they hold exactly 4096 through 4099 in that order. I also need to check that they are compile-time int constants, so the == comparisons against the int type keep working and behaviour stays identical.

The edge cases are the ones the literals already encode, and I keep them exactly. The finish path triggers only when isCompleted is true. success() passes true with 100, so it still dismisses the cancel dialog before finish(). The upload completion callback passes false with 100 and the upload state, so it still shows 99 rather than completing the bar. The compression listener still returns early below 9 and only reports when the truncated progress is a multiple of 3. The start reset still applies only when the bar was not already visible. None of these conditions change; only the operands get names.

Besides the code, the comments that mention the numbers by value need rewording. Otherwise they would describe "type 4099" next to code that no longer says 4099. I'll reword them to name the states, and keep the explanation of why the finish path dismisses the dialog and why 100 is capped. No other file needs editing, assuming the constants are already accessible from this activity through UserManage.

A test should confirm that behaviour is unchanged. First, that each constant equals the literal it replaces. Then, that a completed update in the finish state dismisses an open cancel dialog. That a start update on a hidden bar resets it to zero and sets refreshing. That compression or upload updates of 100 or more render as 99. And that the upload stream's final non-completed update does not finish the activity.